The NFC app's application class no longer fits the shared library it sits on. It still extends the old base class and reaches for server settings, the privacy-consent check, the debug flag and the injected Application through objects the library has since moved or replaced. It also defines the store type as a function, where the base now expects a property. Java code still reads the instance, consent flag and SDK counter as static fields. The class should build against the current library and keep its start-up, ad-plugin and store-type behaviour unchanged.

Right now NFCApplication extends lib.BaseApplication. In initLibraries it writes host, port and scheme onto ApiConfig, with the port parsed from the string "443", then loads the Koin modules. initAdPlugin gets the Application through RomTypeCache.inject and checks consent through PrivacyPolicy.isAgreed. If consent is missing it throws a Throwable, which catch (e: Exception) blocks will not catch. It casts the Application to Debuggable and starts the ad manager with a literal base URL. The store type comes from an overridden getStoreType() function.

The app's real base is now ahzy.lib.AhzyApplication, and that changes what the rest of the class has to use. The consent flag is kept by UserStore, which the splash activity and AhzyApplication already call. Server settings live in constant.LinkConfig, and the debug interface is ahzy.lib.AppConfig, which AhzyApplication implements. The cast to AppConfig should therefore hold, and the Application being set up is simply this, so there is no reason to inject it. The base declares storeType as a property. A Kotlin getStoreType() fun would clash with that property's getter, so I am overriding storeType with a getter that returns StoreType.ERMA. I am not renaming the base property, because other code probably depends on it. I am also replacing the literal ad base URL with LinkConfig.baseUrl so the URL is defined in one place. I still need to check that baseUrl is built from the host and scheme set a few lines earlier.

Java code reads instance, isPrivacyAgreed and sdkInitCount as static fields. Plain companion vars would only show up through Companion accessors, so I am marking all three @JvmField. Everything else has to keep its order. instance is set before the Koin modules load. adManager is assigned and initialised before super.initAdPlugin runs. The Throwable on missing consent stays a Throwable so existing handlers behave the same way.

Tests should check several things. storeType should return ERMA. initAdPlugin should throw before consent and set and initialise adManager once consent is given. The three companion fields should be readable as statics from Java. I also need to look at the other callers of the old ApiConfig and PrivacyPolicy names.